The WebService flag named "enabled" does not mean enabled. It decides whether the service is SOAP, and it is written out as the IsSoap attribute. The name misleads anyone reading or calling it. It should be named for what it actually means. The behaviour and the serialized output should stay exactly as they are.

At present WebService holds a boolean field called enabled. It is set through the constructor and read through isEnabled(). Its only consumer, WebServiceMethod.appendToXml, writes that value as IsSoap ("1" or "0"). The class's own comment on getDescription already says that isEnabled() becomes IsSoap. So "enabled" is simply the wrong name, and a reader could assume it gates whether the service is active. I'll rename the field, the constructor parameter and the accessor to soap and isSoap(). I won't keep isEnabled() as an alias, because a second name would keep the confusion alive.

The getDescription comment and the comment in WebServiceMethod need updating to the new name. appendToXml's IsSoap attribute needs to call isSoap(). Any other callers of isEnabled(), for example wherever ServiceRegistry builds WebService instances, probably need a look so the build still compiles. The constructor's positional argument order is unchanged, so existing call sites pass the same values. A test should confirm that a service constructed with true or false still produces IsSoap "1" or "0" respectively.